WorkerTask is hard to read because of its names. It keeps its SealController in a field called task. Every branch of run() copies that field into a local called controller. The batch handed to importFiles is called list, and the constructor takes sealController and n. The names should say what each value is. Behaviour must stay exactly as it is.

Right now WorkerTask keeps a mode int and a SealController in a field named task. In run(), each case of the switch starts by declaring a local SealController controller = task before doing anything else. Case 0 sets started when the controller isn't sealing. Case 1 reads activity and uri for the display name. The default case pulls activity, batch and the uploader, then calls importFiles inside a try/finally that sets ProofUploader.running. The repeated local exists only because the field's name is misleading. I'll rename the field to controller, which makes the three copies pointless, so I'll drop them and let each branch use the field directly. In the default branch I'll rename list to batch to match controller.batch. The constructor parameters become controller and mode.

These are renames only. The switch logic, the order of the running flag's set(true) and set(false), and the finally block all stay as they are. The field is public, so anything that reads WorkerTask.task elsewhere has to move to controller. That needs a project-wide search, and the compiler will catch any I miss. There's no new behaviour to test. The existing paths for modes 0, 1 and default should behave the same, including running being cleared when importFiles throws.